On the notifications screen, the prompt asking for background location permission does not actually request the permission. Tapping it should start the system permission flow and return the user's answer. Without this, location-based notifications cannot be turned on from this screen.

In NotificationContent, the value held in backgroundLocationPromptDismiss$delegate currently comes from ArrayBounds.rememberDismissState, which returns an OverlayState. It is built from `location` and the remembered ActionCallback(17), which is cast to Function1. That value goes into NotificationPermissionContent, which is shown through DateTimeUtils.showOverlay while `isPremium` is false. A dismiss state can only hide or show the overlay. It has no way to launch a permission request, so the prompt does nothing useful.

I will create the value with ArrayBounds.rememberLauncherForActivityResult instead, passing the same `location` argument and the same callback, and type it as ManagedActivityResultLauncher. The remembered callback then becomes the result handler, and it probably runs whenever the user answers the request. The showOverlay call and the premium condition stay as they are. NotificationPermissionContent takes this value, so its constructor and whatever it calls on the value probably need to change to accept a launcher and call launch. I also need to check whether `location` is a valid contract or input for the launcher. A test should check that tapping the prompt starts the permission request and that a grant or denial reaches the callback.